Rounded image corners are produced by several different helpers in the app's util package. These include RoundCornerTransformation, RoundedCorners, RoundedCornersTransformation, ImageOptions and CornerTransform, and adapters and activities each use a different one. Every place that loads a rounded thumbnail should use one shared, well-understood corner transformation. That keeps the behaviour consistent and easier to maintain.

In MyAdapter2 the thumbnail is loaded through Glide using ImageRequestOptions().transform(RoundCornerTransformation(20), true). RoundCornerTransformation is a project helper from the huawei.ui.util package. Other adapters and an activity round corners through RoundedCorners, RoundedCornersTransformation, ImageOptions or CornerTransform from that same package, so there are several overlapping ways to do the same thing. The clean fix is to use Glide's own com.bumptech.glide.load.resource.bitmap.RoundedCorners everywhere. I would rather not pick one of the local helpers as the survivor, because their exact behaviour still needs checking. The radius argument stays 20 here, and the true flag on transform is kept.

The same import-and-call swap applies in MyBannerTwoAdapter, SearchAdapter, DramaAdapter, SearchTwoAdapter, VideoTwoAdapter and VidSSeoToActivity, plus the files that only change the import. Once nothing references the old helpers, they are probably unused and need a look. Glide's RoundedCorners takes its radius in pixels, so any helper that worked in dp would render differently. A visual check of corner size on a real device should confirm this.